The pie widget's settings screen fails on extra-large screens. In multi-pane mode it does not show proper headers, and it does not open the settings fragment. Changing a title or colour there can crash the screen, because the settings live in the header's fragment and not on the activity.

Separately, a widget title containing "/" (for example "Daily/Work") is cut off at the first slash when the screen reopens and when the widget is drawn. The screen should work in both single-pane and multi-pane layouts, and a title should survive whole, slashes included.

In multi-pane mode, onBuildHeaders loads R.xml.pref_widget_pie as if it were a headers file. That looks like the preference screen itself, not a headers list. isValidFragment compares against WidgetConfigurationForPie's own class name, so any real fragment named by a header is refused. Even once a fragment opens, onSharedPreferenceChanged calls findPreference("widgetTitle").getKey() and the same for the colour keys. With the preferences hosted in a fragment, findPreference on the activity probably returns null, and the listener throws. I will point the headers at a headers resource and validate PieWeidgetPreferenceFragment instead. In the listener I will read the literal keys "widgetTitle", "widgetColorBG" and "widgetColorTitle". Those keys are fixed strings, so the lookup is indirection that only works in single pane. Routing through the fragment would tie the listener to whichever container happens to hold the preferences.

For the title, the pie record under the widget id holds only the title. Colours are stored separately under id + ":colors", so nothing needs splitting out of it. Escaping slashes would be overkill. A split limit of one returns the entire string as the single element, so onCreate keeps the whole title. FavoriteFolderPieWidget must use the same limit when it draws, or the widget still truncates. The tile screen has the same header, fragment and findPreference problems and gets the same treatment. Its record also carries the label flag, count and skip, so there only the last three slashes should split.

Tests should pin down three things. A title like "Daily/Work" is stored unchanged, comes back unchanged, and appears on the widget. Colour packing still yields white/red. Under an xlarge qualifier, editing settings through the header's fragment still writes both records for both screens without crashing.